UriMapper is written against a set of local helper types: its own image options, web address, string, char, collection and intrinsics utilities. The rest of the image loading path works with Coil's request options and OkHttp's URL type, and uses the Kotlin standard library. So the mapper cannot take the objects that callers really hand it. It should accept Coil options and OkHttp URLs directly and use the standard Kotlin helpers. What each kind maps to must not change: file paths, URL strings, resource ids and resource URIs should resolve exactly as they do now.

UriMapper.map switches on kind and converts the data object. Several branches depend on local types. The file-path branch checks the first character with CharUtils.charEquals and the first path segment with CollectionsHelper.firstOrNull. The URL branch casts to WebAddress and reads its url field. Both resource branches pull the Context from ImageOptions.context. The resource-URI branch rejects blank authorities with Strings.isBlank. The scheme comparison goes through runtime.Intrinsics. Callers probably pass Coil's Options and OkHttp's HttpUrl, so these casts and signatures do not line up with the real data.

I could keep the local types and translate at every call site. That would spread conversion code around and keep two parallel vocabularies alive. Pointing the mapper straight at the library types is simpler. The signature becomes map(Object, Options). The Context comes from options.getContext(), which is an accessor rather than a field. The kind 2 branch casts to HttpUrl and returns toString(), which gives the full URL string. The helper calls become their kotlin.text and kotlin.collections counterparts: CharsKt.equals with ignoreCase false, CollectionsKt.firstOrNull, StringsKt.isBlank, plus kotlin.jvm.internal.Intrinsics.areEqual.

The logic must not shift. The path branch should still require a non-empty path starting with '/' and a non-null first segment. It should still treat a URI whose scheme is not "file" as a plain path. The resource-URI branch should still need a non-null, non-blank authority and exactly two path segments. An unknown resource id should still become null through the NotFoundException handling. An unknown package should still throw out of getResourcesForApplication. The null-path and null-authority fallbacks to "" stay as they are.

Other places that build UriMapper or call map with the old option type need a look, because they probably change alongside this. Tests should pin down each kind. One case is that a "/sdcard/a.jpg" style URI yields a File. Another is that an HttpUrl yields its full string form. A valid resource id should resolve, and an invalid one should give null. A resource URI with a blank authority, or with the wrong segment count, should give null. A well-formed package/type/name URI should resolve through the package's resources.